Image URLs for picture-book icons and similar assets are built by gluing a hard-coded storage host onto each item's path. When the storage location changes, every adapter and screen has to be edited. Image loads should follow a storage base that can be configured in one place.

Right now onBindViewHolder in PictureBookRecordAdapter concatenates a literal storage base with mDataList.get(position).getIcon() and hands the result to Glide with the placeholder/error options. The same pattern appears across many adapters and activities, and the literal bases differ between call sites. So there is no single point where the storage root can be redirected. The existing download code is probably the right owner of that setting, and OkhttpManager already lives in that package, so I'll add a storage(String) helper there. It takes the current literal as a fallback and returns the effective base.

I'm keeping the literal at each call site instead of deleting it. That keeps behaviour the same when nothing is configured and leaves each caller's default visible. Path concatenation stays unchanged: no separator is inserted, and a null icon still turns into "null". Only the comment wording changes, because the base is no longer fixed. Every other Glide call that uses a storage prefix gets the same treatment. Tests should check that storage returns the fallback when unconfigured, returns the override when one is set, and that the resulting URL is the base directly followed by the icon path.